The AWS message observer in the pump-and-pay flow logs each received message through an unclear helper, `androidx.savedstate.a.q`, from an unrelated package. That helper is opaque and its arguments are hard to read. The log call should use the app's own logging utility, at verbose level, with the same message text.

In `onWorkSucceeded`, `AwsMessageObserver` reads the AWS result string from the work output. It then calls `androidx.savedstate.a.q(2, "AWS Message Received : ", string, PumpAndPayActivity.getAwsLogger(pumpAndPayActivity))`. The first argument, 2, matches `Log.VERBOSE`. The prefix and the payload are passed separately, so the helper probably concatenates them. Nothing about it says "logging". I want the call to say what it does: use `Loggable.log` with `Log.VERBOSE` and the AWS logger from `PumpAndPayActivity.getAwsLogger`, and concatenate "AWS Message Received : " with the string at the call site.

This means importing `android.util.Log` and `Loggable`. The rest of the method (queue URL, the result handling) stays as it is. I still need to confirm that `Loggable.log` takes the priority, logger and message in that order, and that it behaves like the old helper. If `string` is null, concatenation simply prints "null", which is fine for a log line. A test should check that a verbose entry carrying the prefix and the payload reaches the AWS logger.